The parameter of ConferenceListActivity.hangupCall is named currentCall, the same name as Pjsua2Manager's currentCall field. The method compares the two, so the check is hard to read and easy to misread. The parameter should get a neutral name. Behaviour must not change.

hangupCall removes the given MyCall from fullCallList and from CallManager's call list. If it is the manager's currentCall, the manager's currentCall moves to CallManager.getLastCall(). Then it asks Pjsua2Manager to hang the call up, and the screen closes once fullCallList is empty. The trouble is the line "currentCall == Pjsua2Manager.getInstance().currentCall". With the parameter also named currentCall, it reads like a self-comparison, and anyone who changes the code could mix up the local and the manager field. I am renaming the parameter to call, which matches the names used in the message handlers I am tidying at the same time.

The rename only touches the method. Since it is a parameter, callers do not change, and the logic, including the reference equality check and the order of removal and hangup, stays exactly as it is. No new test is needed. The existing behaviour is that hanging up the current call moves currentCall to the last call, and that the screen closes when no calls remain. Both should still hold.